The player stats accessors are misnamed: the getter called wins actually returns the kill count, losses returns deaths, and kills/deaths hold wins/losses. Code reading it is confusing and easy to get wrong. Names should match their meaning, without changing stored data or in-game behaviour.

Today in GameRoom, the saved-slot snapshot is built from getWins, getLosses, getBedsBroken, getKills, getDeaths, then getScore, getStreak and getMvps. Restoring writes slots 0 to 5 back through the same setters. Storage reads the kills and deaths columns into setWins and setLosses, and wins and losses into setKills and setDeaths. So by meaning, slot 0 is kills, 1 deaths, 2 beds, 3 wins, 4 losses. The confusion is purely in the names. I am renaming the PlayerStats accessors so getKills really means kills. A swap of only the storage mapping would change what lands in each column, so I avoid it.

Once renamed, every caller has to swap too. Here both the snapshot and the restore switch to getKills/getDeaths first and getWins/getLosses in slots 3 and 4. The slot layout and the on-disk layout therefore stay as they were. The storage classes and the temp-room fields get the same treatment. Other increment callers elsewhere still need a look. A test should check that a snapshot followed by a restore keeps every counter, and that a save-then-load round trip leaves kills, deaths, wins and losses where they were.